The inbox has no local message store behind it. Conversations that are meant to live on the device, tied to users and to user–customer events, have no database available when the app starts, so nothing can be kept between sessions. The message store should be ready during application startup, with user and user–customer-event records usable by the inbox from launch.

Right now the application's onCreate sets up the OAuth2 access token manager, backed by shared-preferences storage, and then calls startDistribute for App Center. Nothing prepares a local database, so the inbox has nowhere to keep its conversations. I'll build a DBFlow DatabaseDefinition right after startDistribute, using PureSurveyDatabase.NAME and PureSurveyDatabase.VERSION. Then I'll register model adapters for User_Table and UserCustomerEvent_Table, which are the two models the inbox depends on. A short comment will say the store exists for the inbox.

I'm constructing the definition by hand instead of going through a global FlowManager-style init. That keeps the registered adapters explicit in one place, and it's probably enough for now. Other work still needs checking. PureSurveyDatabase has to expose NAME and VERSION, and the generated table classes need a constructor that takes the definition. I also need to confirm that the definition really gets used: at the moment it's only a local variable, so something probably has to hold onto it for the inbox to reach. Version bumps and migrations will matter once the schema changes. A test should launch the application and confirm that both adapters are registered, and that a User can be saved and read back.